The login dialog doesn't build. Its background, title and message text ask the theme for colors and text styles in forms the theme does not provide. The dialog should compile and draw from the app's shared palette and standard type scale, so it looks like the rest of the app and follows any later theme changes.

Right now `LoginDialog` calls `loginDialogSurface()`, `loginDialogTitleText()` and `loginDialogText()` on `MaterialTheme.colorScheme.custom` as if they were functions. It styles the title with `MaterialTheme.typography.A()` and the message with `typography.c()`. It is unclear what `A` and `c` are meant to be. They are probably not members of Material3 `Typography`, so these lines are where the file fails. The palette in `CustomColors` is meant to expose these dialog entries as plain read-only properties. The surface maps to `background`, the title to `textPrimary` and the message to `textSecondary`. So the dialog should read them without parentheses. I could add extension functions named `A`/`c` and colour functions to match the current calls, but that keeps opaque names alive. Mapping to the standard scale is clearer: `titleLarge` copied with bold weight for the title, and `bodyMedium` for the message.

In the shared typography, `titleLarge` is 22sp on a 28sp line at Normal weight, so the bold `copy` still matters. `bodyMedium` is 14sp on a 20sp line. The `custom` accessor on the color scheme still needs a check, and other screens probably make the same mistakes. A compose test should render the dialog and check several things. The title should be 22sp and bold, and the message 14sp. Their colors should equal `textPrimary` and `textSecondary`, and the box background should equal `background`.